The camera orientation helper in the video recording screen takes a parameter named just `i`, and its doc comment has to explain what that means. The log call also carries a needless Object cast. Clean this up so the method reads clearly, with no change in behaviour.

Right now `getCameraOrientation(int i)` passes `i` to `Camera.getCameraInfo` and returns `cameraInfo.orientation`, the sensor orientation in degrees that the beauty controller uses. The name `i` says nothing, so the doc comment has to explain that it is a camera id. I'll rename the parameter to `cameraId`, use it in the `getCameraInfo` call, and shorten the comment to match. The log line casts the concatenated string to `(Object)` before passing it to `AppLogger.getInstance().log`. A String is already an Object, so the cast adds nothing and only makes the line noisier. I'm dropping it.

I still need to check the overloads of `AppLogger.log`. If there is one taking a String that sits beside one taking an Object, removing the cast could change which one gets called, and that would change the output. A parameter rename doesn't affect callers in Java, so no call sites need to change. The method's public signature stays the same. The observable result is the same returned orientation and the same logged text, so no new test is needed beyond making sure the code still compiles.